Live sessions show the wrong start time, because the value the server sends does not fit in the model's field. Also, after webinar details arrive, the live model's status, VSS token and VSS room id stay stale. The model should stay consistent with the webinar data so playback and room joining work.

In LiveModel, startTime is an int, with an int getter and setter. If the backend sends the start time as a millisecond timestamp, which is probably the case, it overflows or fails to parse into an int, and anything showing or comparing the start time gets garbage. Widening the field, getter and setter to long fixes that. Every caller that stores getStartTime() in an int, or passes an int to setStartTime, has to be updated too, and those callers still need a look.

Right now setVhData only stores the WebinarInfo, so vhStatus, vssToken and vssRoomId keep whatever they held before. I'll copy status, vss_token and vss_room_id from vhData inside the setter, rather than making each caller sync them, so there is one place that keeps them in step. A null vhData would throw here. I need to check whether any caller passes null, and guard against it if so. A test should set a WebinarInfo and assert that the three fields match it, and it should round-trip a start time larger than the int range.